The base player class only works with one concrete playback engine: its `playbackInstance` field and every method that touches it are typed to `Exo2Player`. That blocks any other engine that implements the common player control interface from being plugged in. The base player should accept any engine that offers the standard controls. Position, seeking, duration, stream switching and stopping should behave as they do today. Turning captions on or off should simply do nothing when the current engine has no caption support, rather than requiring every engine to have it.

Today `BasePlayer` stores its engine as `public Exo2Player playbackInstance`. Each method that works with it (`getPosition`, `seekTo`, `updateCaptions`, `updateStream`, `stopPlayback`, and the buffering start path) copies the field into a local `Exo2Player` before a null check. `getPosition` divides the engine position by 1000 and falls back to `storedPosition` when there is no engine. `seekTo` multiplies by 1000. `stopPlayback` stores the clamped position after `onStop()`. The buffering path reads `getDuration()` or uses -1. None of this needs anything beyond basic playback control except `updateCaptions`, which calls `enableCaptions` and `disableCaptions`.

The tie to one engine comes only from the declared types. I am widening the field and all the locals to the `PlayerControl` interface. The capability that not every engine has is captions, so I am not pushing `enableCaptions`/`disableCaptions` into `PlayerControl`, which would force every engine to implement them. In `updateCaptions`, after the existing null check, I return early unless the engine is an instance of `MediaPlayerApi`, then cast to call the caption methods according to `CcManager.INSTANCE.getCcEnabled()`. An engine without caption support therefore gets a silent no-op, and the null-engine case still returns early as before.

Other code needs a look. `PlayerControl` must expose `getPosition`, `seekTo` and `getDuration`, plus whatever `updateStream` and `stopPlayback` call on the engine past the visible lines. I need to confirm those signatures match what `Exo2Player` offered, including the millisecond units. Subclasses and callers that read `playbackInstance` and use engine-specific methods will stop compiling and need casts or interface methods. `PlayerControl.pause()` now declares `MediaException` and gains `resume()`, so implementers and callers of pause must handle that. `PlaybackProgressTracker.PositionProvider` gains a `getPosition()` in seconds, which probably lines up with `BasePlayer.getPosition`. Wherever the field is assigned should still compile, since `Exo2Player` presumably implements `PlayerControl`, but that is worth checking.

Tests should pin down several behaviours. `updateCaptions` on a `PlayerControl` that is not a `MediaPlayerApi` calls nothing and does not throw. With a `MediaPlayerApi` engine, it calls enable or disable according to the CC flag. `getPosition` divides by 1000 with an engine and returns the stored value without one. `seekTo` passes milliseconds. `stopPlayback` stores a non-negative position in seconds.